When the conflict solver hits a file read or write failure, the dispatch step that launches it should not hide the error or turn it into something unrelated. The I/O error should reach the code that started the solver, so it can report or handle it properly.

`startSolver` in `DispatchTask` does only one thing: it passes the panel model, the two names, the options model, a `ResourceFactory3` wrapping the registry, and the change listener to `ConflictSolverSettings.solveConflicts`. `solveConflicts` now declares `throws IOException`, so `startSolver` no longer compiles without handling or declaring it. I could catch it here and wrap it in an unchecked exception. That would hide the checked signal from callers that are probably better placed to report a failed conflict run. So I plan to add `throws IOException` to `startSolver` and let the exception pass through unchanged.

The catch is that every caller of `startSolver` inside `DispatchTask` now has to catch or declare `IOException`. I still need to check where that belongs, probably near wherever the item processing already reports errors. The null-encoding fallback to `file.encoding` inside `solveConflicts` does not change. A test should make `solveConflicts` fail with an `IOException` and check that the same exception reaches `startSolver`'s caller, neither swallowed nor wrapped.